Click handlers in the category list, and in several other adapters, read the row's position through an opaque holder method, `b()`. Nobody can tell what it returns. Every handler should read the row position through the standard RecyclerView adapter-position API, so the code is readable and keeps working against the current library.

In FilterClickListener, both branches read the current row position from the holder at click time using `holder.b()`. They store it in `adapter.selectedPosition`, call `notifyDataSetChanged()`, and then notify `clickListener` with the position found by `findPositionByKey(item.id)`. The name `b()` is unclear. It is probably the holder's binding-adapter position, but the call doesn't say so. I'll replace it with `getBindingAdapterPosition()`, which states the intent and is the supported RecyclerView call. I'm not switching to a position captured at bind time, because the existing comment depends on reading the position at click time after the list shifts.

The same `b()` pattern appears in the long-click, navigation, action and dispatch handlers, so they all need the same substitution. In one of those files, an `f5.b1` import is probably no longer needed and can go. It's worth checking the edge case where `getBindingAdapterPosition()` returns -1 (NO_POSITION). Nothing here guards against it, and I'm leaving that behaviour unchanged. A test should confirm that a click updates `selectedPosition` to the tapped row.